In the add-filter-condition screen, conditions do not survive being reopened. If I add 奇偶比 as 排除 and then add 和值 as 保留, opening 奇偶比 again and confirming brings it back as 保留. The condition list has similar faults. Each row's value list can show another row's values. The key stored for each picked value depends on the condition's type name, not on the value's own subtype. A type that is already added stays selectable in the grid outside edit mode. Tapping a condition can open the dialog for the wrong type. Conditions should keep their settings and be stored correctly.

The keep/exclude state is decided when the dialog binds its last subtype row. The code sets needsDefault to false only if some selected condition's filter name equals that last subtype's name. Subtypes are no longer named after their types, so this test almost never matches. Reopening an existing condition therefore falls into the default branch, which chooses keep and sets the flag to 1. Even in the branch that finds the existing condition, only the buttons are updated, and exclusionFlag keeps whatever it held before. That is why 排除 silently turns into 保留. I'll compare against selectedType's name, which is the type the dialog was opened for. In the matching branch I'll also copy isExclude() into exclusionFlag, so confirming without touching the buttons writes back what was there.

The condition list has a separate bug. ConditionListAdapter keeps one contentList field, and each bind overwrites it. Every SubtypeAdapter reads that field lazily, so a row's inner list shows whichever row was bound last. A per-row copy in the outer adapter would still be shared across rows. The clean fix is to give SubtypeAdapter its own final list through a constructor and drop the outer field.

On saving, every content other than daletou's "蓝球和尾" ones gets its key from subtypeValueMap looked up by the entry's filter name. With subtypes named differently from their types, that lookup yields null for most contents and overwrites whatever saveDialogSelection set. I'll look the key up by each content's own name, matching what saveDialogSelection does. I'll keep the daletou "蓝球和尾" special case, which now just agrees with the general rule. The javadoc on filterConfigJson in FilterFragment claims subtypes are named as their type, so it needs updating too.

findGridPosition walks indicatorGrid's child views and compares their text. A GridView only holds views for visible positions, and child indexes are not adapter positions once the grid scrolls. So a condition whose type is off-screen falls back to 0 and opens the first type. Searching typeItems by name gives the real adapter position. The fallback to 0 for an unknown name stays, and I'll reword the comment on the list's click handler to say so.

The grid adapter disables an already added type only when isEditMode is true, and it never re-enables a text view. With recycled views, a disabled view could then appear at a position whose type is not selected. I'll set enabled to true first and then disable it if any selected condition has that name, in every mode.

A Robolectric test should follow the reported flow. Add 奇偶比 with a value and 排除, then add 和值 with 保留. Reopen the first list row, populate its dialog, and confirm without changes. The row should still read 奇偶比 with "(排除)". That pins the needsDefault comparison and the exclusionFlag restore. Reopening by the list row also exercises findGridPosition, and the first row needs its own contents to display. The key lookup by content name probably deserves its own check against the stored filter later, since this test only looks at the list's labels.